A few actions in the SDC monitoring window damage state that other actions depend on. After SHOW TASK, the FETCH BY CMD and ADD TASK dialogs stop listing their usual task requests and list the fetched records instead. Running a search, BY SECTOR or ZD_REPORT discards the Z-day reports from the last refresh. VIEW SDC REPORT can open a dashboard that has no Z report loaded. Loading another user's SDCs replaces the shared SDC objects this window relies on. Each action should leave the others' data intact until the next refresh.

The actions share fields on the view, and some of them overwrite those fields as a side effect. SHOW TASK assigns the result of `api.getTasks(sdc.sdcId, debut, fin)` straight to `tasks`. That field holds the TaskRequest list built in the constructor, and the FETCH BY CMD and ADD TASK dialogs list it. After one SHOW TASK, those dialogs show communication records instead of requests. `showAllTasks(sdc)` reads the field, so the assignment is what makes the table work at all.

I'll keep the fetched records in a local `fetched` list and pass it to `showAllTasks`, which gains a `LinkedList tasks` parameter. The parameter shadows the field, so the table-building body stays as it is. I could instead save and restore the field around the call, but that is fragile and leaves the shared list wrong if anything throws in between. The emptiness check and the "NO TASK FOUND" message should move to the local list as well.

`zdayReports` gets a new empty list in the counter reset near the other colour lists. That reset probably also runs on searches, BY SECTOR and ZD_REPORT, so those actions wipe the reports that only a refresh fills. The reports belong to the refresh, so I'll stop resetting them with the counters. The refresh pass will give `view.zdayReports` a new list just before it filters the `PUSH_RECEIPT_ZDAY` rows down to status `REPORT_ZD`. I use a new list rather than `clear()` so that anything holding the previous list keeps a consistent snapshot. I still need to confirm the field is initialised before the first refresh finishes, or that every reader copes with a null there. The comment above the fetch should say where the list is now emptied.

VIEW SDC REPORT opens `ReportDashboard` whenever `sdc.taskList` is non-empty. The dashboard reads `reportZd`, which nothing may have loaded yet. Before opening it I'll call `buildHtmlReport(sdc.sleeTimeMin, sdc.TIN)` on the first `CommunicationRecord` in `taskList`, which the size check already guards. In the dashboard, the single-device count of Z states should fall back to 0 when `reportZd` is still null, so a record that fails to load cannot crash the window.

Two related changes go in the service and the options listener. Loading SDCs should use `putIfAbsent` on `sdcByTin`, so another user's load cannot swap out Branch objects this window already holds along with their task lists. The "ALL" status should sort a copy of `view.sdcs`, because `sdcButtons` are indexed like that list and an in-place sort would misalign them.

The tests should check two things. The size of `zdayReports` is positive and unchanged after `searchByName`. `sdcByTin` still holds the same Branch, with a non-empty `taskList`, after another user's credentials are loaded. Because `sdcByTin` is static, the test setup has to clear it before it builds the view, as a fresh program start would. A check that the task-request list survives SHOW TASK would also help, but it involves input dialogs, so it may need some way around them.